Several Robolectric tests for the "Open in" and share flows each set up a pretend external app by hand, and each reads the shared content:// stream with its own copy of the same wait-then-read workaround. The workaround waits until the provider's pipe copier threads are gone. One of those copies even checks for that thread by name instead of by type. The zip "Open in" test is one of these. It should simply say "there is a zip viewer" and "read what it was sent", using shared test helpers. That way the subtle pipe timing lives in a single place and every test treats it the same way.

OpenInZipTest does two things by hand. First, it builds a ComponentName for com.zip.viewer, registers the activity with the shadow package manager, and adds an IntentFilter for ACTION_SEND with the data type application/zip. Second, after the editor's Open in sends the intent, it opens EXTRA_STREAM through the content resolver. It then waits, using AppGraph.await, until no thread is a StreamPipes.PipeCopier, and only then wraps the stream in a ZipInputStream. The wait is needed because Robolectric's pipe does not block. Reading before the copier has finished can return truncated data, so the timing is fragile. ImageAttachmentTest and OpenNoteInAppTest contain near-identical copies of both pieces. The OpenNoteInAppTest copy matches the copier thread by name, not by type.

I'm adding two methods to AppGraph, since every one of these tests already has a graph. The first is otherApp(packageName, action, type). It registers an activity named packageName + ".Open" with an IntentFilter(action, type) and returns the ComponentName. The second is read(Uri). It opens the stream, waits for the PipeCopier threads to finish, and returns all the bytes. Returning a byte[] rather than the open InputStream lets the helper own the try-with-resources and the wait, so no caller can read too early.

The obvious alternative is a small helper private to each test. That would keep three copies of the wait, which is exactly the problem. Letting the zip test read the stream directly from the ZipInputStream would look lighter, but it would reintroduce the timing dependency. Reading everything into a ByteArrayInputStream first costs nothing at these sizes. In the zip test the viewer's activity name becomes com.zip.viewer.Open, the same as before, so nothing that checks the component changes.

Other edits follow from this. The IntentFilter, InputStream and StreamPipes imports in the tests become unused, and ByteArrayInputStream is needed here. In ImageAttachmentTest the reader's class name changes from com.reader.Send to com.reader.Open, so its menu-title assertion should compare against reader.getClassName() rather than a literal. OpenNoteInAppTest used to install a PackageInfo for the reader. The helper only adds the activity and filter, so whether that chooser still lists the reader needs a check when I run it. The zip test should still assert the application/zip type, two entries, and that Trip.pdf begins with %PDF. Those assertions are what show read() returns the full stream rather than a partial one.